Clean up needless casts in the main activity. Calls to findViewById are wrapped in explicit view casts, and a float literal is written as a cast of a double. These casts add noise and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In MainActivity, paymentMoneyText and serviceLayout take the result of findViewById through explicit casts, to TextView and LinearLayout. The casts are redundant because findViewById is generic over the view type and infers it from the field it is assigned to. Nearby assignments such as propertyButton and loadButton already work without a cast. The level-grid sizing also writes 1.1 as a double cast to float. A plain 1.1f literal gives the same value with less clutter. I drop the casts and change only how the code reads. The round-to-int height calculation behaves as before.

The adapters for region groups and game regions carry the same cast-on-findViewById pattern, so I clean them in the same pass to keep the style consistent. The edge case to check is that each field or local is declared with the exact view type the cast used. Otherwise inference would pick a different type, or the code would stop compiling. The layout XML also needs a look, because without the cast a mismatched view type would still only fail at runtime with a ClassCastException. No new test is needed. A compile and the existing UI checks confirm nothing changes.